The English test planning answer does not survive a reload. When a student says they plan an English test and picks a month and year, the app sends the answer under english_test_planned. On the next profile load, though, that answer is read from ielts_pte_planned and its month and year keys, so the wizard can show a different decision from the one just saved. The ACT total score also never loads, because the profile reads act_total_Score instead of act_total_score. Both saved answers should come back exactly as entered.

In SuProfile, englishExamPlanned and its month and year fields are bound to the ielts_pte_planned keys. A separate set of fields, englishTestPlanned and its month and year, is bound to the english_test_planned keys. The English planning task reads isEnglishExamPlanned and its month and year getters, then sends them under english_test_planned and its month and year keys. So whatever the server returns under those keys lands in englishTestPlanned, which this task never reads. The value the task uses comes from a different key. Separately, actTotalScore is bound to act_total_Score with a capital S. JSON keys are case-sensitive, so that field never fills from act_total_score.

I can't simply point englishExamPlanned at english_test_planned and leave the other field alone. Gson rejects a class that declares two fields with the same serialized name. So I'll swap the bindings. englishExamPlanned and its month and year move to english_test_planned, and englishTestPlanned and its month and year move to ielts_pte_planned. Both keys are still parsed. I'll fix the comments so they describe the new mapping.

Other code has to move with this. QualificationActivity's null check for the ACT score must ask for act_total_score, otherwise it looks up a key the server probably does not send. FinalLoadingScreenFragment sends the month and year as english_exam_planned_*, and those need to become english_test_planned_* so the upload and the parse use the same keys. Anything that reads the englishTestPlanned getters now gets the ielts_pte_planned values, and still needs a look.

A test should parse a profile that has english_test_planned, its month and year, and act_total_score set. It should then check that isEnglishExamPlanned, the month and year getters, and the ACT total return those values.